Several callbacks that StateGateway implements from HostControlMessageApi.HostControlMessageListener have parameter names that are misleading or meaningless. Examples are `roleName`/`roleID` on guest requests, `field`/`field1` on the stream wait request, `major` on the firmware version, and a loop variable named `hostControlMessageListener` over StateListeners. Anyone reading or later filling in these empty handlers gets the wrong idea of what each value holds. The names should describe the data being passed, with no change in behaviour.

StateGateway implements the host control listener, and most of its overrides are empty stubs. The parameter names in several of them look like placeholders or copy errors. onGuestRequest and onGuestRequestFullScreen name their two strings `roleName` and `roleID`, but for a guest request they probably carry the guest's hostname and IP address. onWaitRequestStream takes two ints called `field` and `field1`, which probably mean the split count and the position. onFwVersionGet calls its int `major` when it seems to be the whole version. In the role-change loop, the variable that walks `listeners` is a StateListener yet is called `hostControlMessageListener`, which mixes up the two listener kinds.

I'm only renaming parameters and the loop variable, so signatures, types and behaviour stay the same. Java overrides match on types, not names, so nothing else has to change. I'll choose `hostname`/`ipAddress`, `splitnum`/`position`, `version` and `listener`, ideally matching whatever names the interface declares; that still needs a look. No test is needed beyond confirming the build still compiles and that onRoleChanged is still sent to every StateListener.